On the SwitchBlade 8 DC module view, refreshing the chassis display keeps piling new power-supply and fan-tray components onto the parts panel without discarding the old ones. The master slot indicator can also carry over stale state between refreshes. Each refresh should show exactly one current power supply and fan tray, and the master slot should be correct.

Right now setPartsPower and setPartsFanTray each build a fresh SwitchBladePowerSupplyDC or SwitchBladeFanTray and add it to partsPanel1 at fixed XYConstraints. Nothing takes the previous instance off first. If these run more than once, as they probably do on each refresh, the earlier components stay in the panel underneath the new ones. That leaks components and may leave stale images or listeners responding. The simplest fix is to remove the existing partsPower or fanTray from partsPanel1 when the field is non-null, then create and add the new one. The first call finds null and skips the removal. I could instead create these once and update them in place, but that would need a reset API on the part classes. Removing and re-adding keeps the current structure.

In the slot setup, masterSlot is only set inside the loop over getSlotModuleType. So a previous master stays in place when no slot claims the role this time. I reset masterSlot to 0 just before the loop. A test should refresh twice and check that partsPanel1 holds exactly one power supply and one fan tray. It should also check that masterSlot is 0 when no slot is master.